In the compact weather model, the weather icon and current temperature are hidden from screen readers by passing a bare 2 to setImportantForAccessibility. Readers have to rely on a comment to know what 2 means. Use the named Android constant so the intent reads directly from the code.

Right now WeatherCompactModel's bind ends by calling setImportantForAccessibility(2) on weatherIcon and currentTemperature. The comment above explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and that both views are skipped because the wind line's description already carries the current temperature. The behaviour is right, but the literal is opaque and can drift from its comment. View.IMPORTANT_FOR_ACCESSIBILITY_NO is the framework constant for the same value, so using it changes nothing at runtime and makes the code self-describing. The same cleanup is happening in sibling places such as WeatherSummaryModel, LinkTextItemModel and AdContainer.

I keep the comment, because its reason for skipping the views still matters, even though the "(2)" note becomes redundant. The file needs the android.view.View import, which I still need to check for. No test is really needed. At most, a check could confirm that both views report IMPORTANT_FOR_ACCESSIBILITY_NO after bind.